The sensor data timer class has several casts that do nothing: a long cast on the slot-width calculation in setTimer(), and Object casts where string readings are stored into the dataObject buffers. They clutter the code and trigger redundant-cast warnings. I want these spots cleaned up with no change in behaviour: slot timing and stored sensor values must stay exactly as they are.

In setTimer(), avgBufferTime is computed as bufferPeriod divided by bufferSize and then wrapped in a long cast. The comment says this is integer division, so both operands are probably integral. The division already truncates before the cast, and any int result widens to long implicitly. Dropping the cast therefore gives the same slot width: 250 for a 1000 ms period with 4 slots. A bufferSize of 0 still throws ArithmeticException, as the comment says. I'd still check the declared types of the two fields. If either were floating point, the cast would be a real narrowing and could not go.

The case 4 branches, once for previousData and twice for data, cast a string element to Object before storing it in dataObject[index]. A reference upcast to Object is implicit, so the plain assignment stores the same reference. I leave the other cases alone, since Integer.parseInt and its siblings do real conversions. Nothing outside this class has to change. A test should confirm avgBufferTime for a couple of period and size pairs, including a non-exact division that must truncate. It should also confirm that type 4 data lands unchanged in dataObject, both from fresh data and from the previousData path.